Several utility classes compare against bare magic numbers and strings where the Android SDK already provides named values. StatusBarUtils checks the SDK level against 21 and 19, and elsewhere the code uses a permission result of 0 and a storage state of "mounted". These hide what they mean, and similar checks are written in mixed styles. We want them readable and consistent, with no change in behavior.

In StatusBarUtils, setStatusBarColor branches on Build.VERSION.SDK_INT >= 21 for the Lollipop path, which sets the status bar color directly. It branches on >= 19 for the KitKat translucent-status path. The dark-mode branch already uses a named constant but spells it as android.os.Build.VERSION_CODES.M even though Build is imported. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT, and shorten the fully qualified M check to the imported Build. Those constants have the same values as the literals, so the branch order and the >= comparisons stay exactly as they are, and the "5.0后" and "4.4-5.0" comments still fit.

I'm doing the same cleanup in the related helpers. In PermissionUtils, 23 becomes Build.VERSION_CODES.M, and the != 0 result check becomes != PackageManager.PERMISSION_GRANTED, which means adding that import. In FileDownloader, "mounted" becomes Environment.MEDIA_MOUNTED. I'm not wrapping these checks in a shared helper, because the named SDK constants are already the clear form and a wrapper adds nothing. Since everything should compile to the same values, behavior shouldn't change. A quick check of status bar coloring on a Lollipop-or-newer device and on a KitKat device, a permission request on M or newer, and a download with external storage mounted and unmounted should all behave as they did before.